Deferred composable invokers pass their changed flags through `ComponentTokens.interleaveBits`, a project-local helper with an unclear name. Restarted composables should get flags through the Compose runtime's own conversion. That keeps the flag encoding in step with what the runtime expects and makes the intent readable.

Right now `ShapeDrawCommand.invoke` ignores the Integer it receives. It calls `ShapeRenderer.draw` with `ComponentTokens.interleaveBits(1)` as the last argument. Many sibling lambdas do the same with their own values: `flags | 1`, `this.changed | 1`, or fixed numbers like 385, 439, 24577 and 12582969. The helper's name says nothing about its job, which is turning a changed-flags value into the form a restarted composable reads. The runtime already offers this as `RecomposeScopeImplKt.updateChangedFlags`. I'd rather call that than keep a separate helper whose encoding could drift from the runtime's.

So I import `androidx.compose.runtime.RecomposeScopeImplKt` and pass `updateChangedFlags(1)`. Every argument stays as it is, and so does the `Unit` return. The same swap has to go into every invoker that calls `interleaveBits`. Afterward `ComponentTokens.interleaveBits` probably needs a check to see whether anything still uses it. Some comments describe the old helper, such as "always passes interleaveBits(1)", and these may need new wording. A test should confirm that `updateChangedFlags` returns the same value as the old helper for 1, and for the other constants and `| 1` forms used elsewhere.